In the naming parser classes, several small methods put a value into a local variable and return it on the next line. The extra names add noise without helping a reader. The methods should return their result directly, with no change in behaviour, so the parsers are easier to scan.

In ApplicationNamingParser, isApplicationParser builds a Matcher into appMatcher and then returns appMatcher.matches(). getDomainNumber parses domainDescriptor in base 36 into domain and then returns domain % 432. Neither local is used again, so each can fold into its return expression. The comments about the non-digit first character and the 12*36 modulo still apply unchanged. OsNamingParser.isOsParser, its two property-lookup methods and the two instanceof checks in U32File have the same pattern, so I'm tidying them in the same pass to keep the parsers consistent.

Behaviour has to stay identical. A Matcher is still created per call, and parseInt still throws on a malformed descriptor as before. I'm leaving the Matcher import alone until I check whether anything else in the file still needs it. For tests, isApplicationParser should still accept and reject the same descriptors. getDomainNumber should still map "C5" and "05" to 5, as the existing comment says.